Tests built on the shared logged-in base leak state into each other. The user-info singleton keeps the previous test's tokens and user. A click made at the end of one test can leave ButterKnife's click debounce switched off, so the next test's clicks are ignored. Every test should start clean.

The base class starts the replacement server once per class and stops it in stopServer, but it resets nothing between tests. UserInfoManager.InstanceHolder.instance is a static singleton, so a test that renews a token or logs in leaves that state for the next one. New tests that expire the access token and refresh make this worse, because they change the stored token. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It switches the flag off on a click and only turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays off and later clicks do nothing.

I'll add a @Before method that puts a fresh UserInfoManager into the holder and sets the debounce flag back to true. The flag is a package-private field, so I'll set it by reflection. Draining the looper myself wouldn't help, because the stuck flag comes from a previous test. Tests that log in still call logIn after the reset, which probably works. A test should check that a click still registers right after another test ended on a click.